When a workout day is finished, the completion screen shows the wrong figures. The exercise count is always 8, whatever the day holds. The total time ignores how many cycles each exercise runs. Users should see their actual exercise count and time spent.

When the last exercise of a day ends, the code builds the intent for the completion screen. It loops over workoutList and adds each exercise's frame count, getImageIdList().length, plus Constants.REST_TIME. It calls getExcCycles() but throws the result away, so an exercise repeated for several cycles counts as one pass. It also puts a hard-coded 8 into "totalExc". CompletionExcActivity reads "totalExc" and "totalTime" as ints and formats the time as mm:ss. That means both numbers reach the user directly.

My fix multiplies the frame count by getExcCycles() for each exercise. It also sets "totalExc" to workoutList.size(), so the count follows whatever list DayActivity passes in. This computes the values from the data already in hand instead of keeping a separate constant per day. I still need to confirm that one frame really equals one second in the timer. If a day has zero cycles set, it will contribute only rest time. A test should check that a list of N exercises yields totalExc N and that totalTime equals the sum of frames × cycles + REST_TIME.